The Custom Tabs service proxy sends raw numbers (3 for registerCallback, 2 for warmUp) as Binder transaction codes. It is hard to see how they line up with the service's method order, and easy to get wrong when editing. The codes should read as offsets from the standard first call code, with unchanged behaviour on the wire.

Today the proxy calls remote.transact with bare literals: 3 when registering a callback and 2 for warmUp. The warmUp comment says the codes must stay paired with their methods. Nothing in the call itself shows that they count up from the framework's first user transaction code the way generated AIDL stubs do. A reader cannot tell whether 2 means "second method" or "third method". I want to write each code as IBinder.FIRST_CALL_TRANSACTION plus the method's offset: +1 for warmUp and +2 for registerCallback. FIRST_CALL_TRANSACTION is 1, so the values sent stay 3 and 2, and the service-side dispatch keeps working with no change.

I keep the existing comments that name "Code 3" and "Code 2", because they still describe the resulting values. Other transact calls in this interface probably use literals too, and they still need a look so the file follows one convention. A test should use a fake IBinder that records the code passed to transact. It should assert that warmUp sends 2 and registerCallback sends 3, so a wrong offset fails loudly.